The calendar fragment's month arithmetic uses bare integers for months: 0 for January, 11 for December, 1 and 2 for February and March. This happens in the previous/next month wrap-around and in the leap-year adjustment. A reader has to remember that Java months are zero-based to tell whether a check is right. The activity that hosts the calendar already compares against the named Calendar month values in some places. The fragment should read the same way, with the month checks stating which month they mean. Behaviour should stay exactly as it is today.

In FragmentCalendar, the page setup picks prevMonth by testing month == 0 and falling back to 11. It adds a leap day to daysCount when month == 1. It adds one to daysCountPrevMonth when month == 2, so March's leading cells count February as 29 days. The per-cell element code does the same kind of thing with monthName. It tests 11 and 0 to set ED.nextMonth and ED.prevMonth, and again to choose ED.month and shift ED.year by one for spill-over days. None of these numbers is wrong, because GregorianCalendar months are zero-based and Calendar.JANUARY is 0, FEBRUARY 1, MARCH 2, DECEMBER 11. The issue is only readability, and the small risk that someone later "fixes" a check to 1-based. The existing comment "februari" next to the leap-year branch shows the intent had to be spelled out by hand.

I'll swap each literal for the matching Calendar constant, and leave the control flow and the monthName ± 1 arithmetic alone. An enum or a helper for wrap-around is tempting. But month is still passed as a plain int into GregorianCalendar and used to index arrays, so the constants are the least invasive choice. ActivityCalendar already compares against Calendar.DECEMBER and Calendar.JANUARY in places but still assigns literals such as nextMonth = 0 and prevMonth = 11, and its prevMonth line and leap-year check still use bare numbers. I'll change those the same way and drop the "(0)"/"(11)" hints from its comments. I'll keep the note that mDaysOfMonth is indexed within 0..11, since that is still true.

Because the constants have the same values, output must not change. A test should render January and December pages and check the year rollover on spill-over cells. It should also check February in a leap and a non-leap year, and March in a leap year for the 29th in the leading cells.